In the franchise report loops, each response row is copied into a named temporary variable, and the copy is appended to the list on the next line. The temporaries add noise and nothing else uses them. The goal is a tidier loop that fills the same list in the same order, with each row keeping the same running position and the same field order.

Right now the loop over `model` builds a `FranchiseAddUserResponceModel` into `model1`. The first constructor argument is `String.valueOf(i)`, followed by the row's fields in the order the comment says must match the constructor. The next line does `list.add(model1)`, and then `i` is incremented. `model1` is never read again, so I can construct the object directly inside `list.add(...)`. I'm keeping the argument order exactly as it is, because reordering would silently shift fields. I'm also leaving `i++` after the add, so the numbering stays the same. `list`, `i` and `model` keep their current meaning.

The downline report loops have the same shape, with `downlineRes` and `model1` feeding `batchArrayList` and `downlineReportResponseList`. I'll tidy them the same way so the screens stay consistent. A check should confirm that each list has the same size and order as before, and that each row's index and fields still line up.